The grade item binding fails to compile or bind correctly. It reads and writes the grade model through a field name that does not match the field declared for it, so the bound grade data never reaches the layout. Grade items should display their model's data again.

GradeItemBinding2 extends ChildGradeBinding. Its setter setGradeModel stores the incoming GradeXModel in this.gradeModel. executeBindings then copies this.gradeModel into a local variable before pulling out fields such as image, goo_point and best_answer_count. The field the model should live in is probably the one declared on the parent, named mGradeModel, following the usual "m" prefix. If so, this.gradeModel either does not resolve or refers to something other than the field the rest of the binding uses. I need to check the declaration in ChildGradeBinding to confirm this.

The smallest fix is to point both the setter and the read in executeBindings at mGradeModel. I prefer that to adding a second field, because two copies of the model could drift apart. The setter still marks dirty flag 0x1 and requests a rebind, and that behaviour stays as it is. Other binding classes may share this mistake and still need a look. A test should set a model on the binding, run pending bindings, and assert that the image and count views show the model's values. It should also check that a null model binds without crashing.